Every repeat option in the RepeatTypes.RepeatType enum carries an empty label. Anywhere the app shows a repeat choice, such as a picker or an event summary, the text comes out blank. Each option needs a readable Chinese name so users can tell "no repeat", yearly, monthly, weekly and daily apart.

The RepeatType enum pairs each constant with a label string and an int code. All five labels are currently the empty string. Any UI that reads `label` therefore renders nothing. The codes 0 through 4 are the values that probably get stored and compared, so I leave them and the constant order alone. I only fill in the labels: 不重复, 每年, 每月, 每周 and 每天. Other code compares the enum constants directly, for example in getAdvanceMillis and the day-matching logic that is being switched over to RepeatTypes.RepeatType. That logic is unaffected by label text.

I could push these strings into Android resources for localization. However, the enum has no Context, and the existing shape already holds a literal label. Filling in the literals is the smallest fix. I still need to check whether any lookup matches by label and relied on the empty string. TextUtils is imported here, so something in this file may do a text comparison. A test should assert each constant's label and code, and that a lookup by code returns the right constant.